The free music list adapter still builds against the old list-adapter API. That API has been renamed across the project: the base class, the diff item callback, the state setter and its mode enum, the view-factory accessors and the lifecycle teardown hook all have new names. As it stands, the adapter no longer compiles and would not take part in the new lifecycle. Port it to the renamed API. Its behaviour must stay exactly as it is: reload on repository changes, no horizontal layout, and the subscription disposed on teardown.

Right now FreeMusicAdapter extends BaseListAdapter<TrackListItem> and takes a DiffHelper.ItemCallback in its constructor. Its repository-change subscriber calls updateState(AppConfig.ControllerMode.LOADING) and then reload(). It overrides getViewFactory and createHorizontalFactory; the second one throws UnsupportedOperationException. In release() it calls super.release() and then disposes the subscription. The base types have been renamed, with ListLoaderBase replacing BaseListAdapter and MyersDiff.ItemCallback replacing DiffHelper.ItemCallback. The sibling footer adapter now extends ItemListData, and SessionTimeTracker now uses EventBus instead of EventDispatcher. This adapter has to follow the same renames.

This is a mechanical port, not a redesign. The class moves to ListLoaderBase, takes a MyersDiff.ItemCallback, and calls setState(ControllerMode.LOADING). The two overrides become getPrimaryAdapter and getSecondaryAdapter, and the teardown becomes onDestroy, which calls super.onDestroy() before disposing. Every override needs to keep its @Override annotation. Then, if a name does not match the new base, the compiler reports it, rather than leaving a stale method that silently never gets called. That risk matters most for onDestroy: if it only overloaded the base method, the subscription would never be disposed, and a destroyed adapter would keep reloading. The secondary accessor keeps throwing, because this section still has no horizontal layout.

I should probably check whether ControllerMode needs a new import, and whether the unchanged middle override still matches a method on ListLoaderBase. Any callers that still use the old method names will also need updating. A test should check two things. First, a repository change sets the LOADING state and triggers a reload. Second, once onDestroy has run, the subscription is disposed and further changes no longer cause reloads. It should also check that getSecondaryAdapter throws UnsupportedOperationException.